The bind-phone screen saves the user's password in shared preferences exactly as typed, and every screen that reads it must hash it twice before sending it on. The saved value should already be the double-MD5 form the server expects, matching the login and register screens.

Right now BindPhoneActivity's onSuccess writes pwd straight into the "password" preference. Readers such as MainListFragment and TraceDetailActivity then apply MD5.Md5 twice before building their URLs. Those readers are switching to use the stored value as is, and LoginActivity and RegisterActivity are switching to store MD5.Md5(MD5.Md5(...)). So this screen has to store the same form, or its value would reach the server unhashed. Hashing once at write time keeps a single format in the preference and removes the repeated hashing at each read.

The nested call needs to match the login path exactly. The other readers of "password" still need checking so none hashes a value that is already hashed. Values saved as plain text before this change would now be sent without hashing, so that case still needs a look. A test should check that after a successful bind the preference holds MD5.Md5(MD5.Md5(pwd)) and not pwd.